The analytics parameter map on `AnalyticsParams` is being renamed, and the feed and influencer view models still read it under the old name. Every feed event, such as post clicks, tag and filter clicks, carousel clicks and scrolls, and page views, has to keep sending the same payload after the rename. The feed callback contract is also moving away from the concrete `Pair`, `ExploreTab` and `Post` types in its signatures for the update streams and the item list. Every view model that implements it, including the Kotlin one-shot variant, has to keep compiling and behaving the same.

Today `FeedViewModel` builds each analytics event the same way. It creates an `AnalyticsParams`, adds source, config, tag, banner or position details, and sometimes puts an extra key straight into the map, such as "scroll_position" in the carousel scroll handler. Then it hands `params.data` to a new `AnalyticsEvent` sent on an `RxEventBus`. The IDN tag handler also copies its `info` into that map through `AnalyticsParams.copyWithPrefix`. Every one of these reads goes through the field name `data`. When that field is renamed, this class and its siblings stop compiling until each reference follows.

The fix at each site is a straight swap to `params.properties`. That covers both the value passed to the event and the map that gets the extra puts. I prefer this to a thin getter or a deprecated alias for `data`. An alias would leave two names for one map, and it would hide call sites that might later drift. The same mechanical swap has to happen in `InfluencerProfileViewModel`, for its post click, page view, follow and unfollow events, and in `ImpressionHandler`, which puts "post_ids" and "scroll_position" into the map. Other users of the old name may exist in files I haven't touched yet, so a project-wide search is still needed.

The second strand is the callback signatures. The `FeedCallbacks` contract is probably being loosened so its methods no longer name `ObservableFromPublisher<ScrollRange>`, `ObservableFromPublisher<Pair<ExploreTab, List<Post>>>` or `List<Post>`. The overrides have to match it exactly. So `subscribeToUpdates` takes raw `ObservableFromPublisher` parameters and `setItems` takes a raw `List`. `InfluencerProfileViewModel.showList` also goes to a raw `List`. `OneShotViewModel` overrides from Kotlin, so its parameters become `ObservableFromPublisher<*>?`, and it no longer needs the imports for `Pair`, `ExploreTab` and `Post`. Its behaviour stays the same. It subscribes only on the first call and returns null afterwards, and its comment already warns callers about that.

Raw types carry costs I need to check. Assigning a raw `List` into the `posts` field gives an unchecked conversion warning, not an error. Nothing is checked at that point, so a list holding something other than posts would only fail later when it is read. Inside `subscribeToUpdates`, the body still declares `Observable<ScrollRange> combined` from `Observable.combineLatest(listChange, ...)`. With raw inputs, the combiner's parameters may no longer be inferred as `Pair` and `ScrollRange`. The body may then need explicit casts or typed locals, and I still need to look at that code to see whether it compiles untouched.

Behaviour must not change anywhere. Each event type should go out with the same keys it had before, whether those come from the source, config, tag or banner helpers, item position, scroll position or post ids. In the IDN tag handler, the prefix copy has to land in the same map that is then sent. In the page view handler, the `pageViewSent` flag must still stop a second send.

For tests, I'd capture what is sent on `RxEventBus` for a couple of representative handlers. One case is a carousel scroll, where I assert that "scroll_position" equals the passed position and that the tag params are present. Another is an IDN tag click, where I assert that the copied info keys appear. A further test should show that two calls to the page view handler send only one event. For `OneShotViewModel`, I'd check that the first `subscribeToUpdates` call returns a disposable and the second returns null. I'd also check that `setItems` and `showList` store the list they are given.